An embedded video whose file name has no extension (no dot) crashes the video layout when it sets up its paths. The cover image path and URL should still be built, using the name with .jpg appended, so such videos load instead of failing.

Right now initPaths derives the cover image name by cutting videoFileName at lastIndexOf(".") and appending ".jpg". When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even admits this. The same expression is repeated twice, once for imageLocalPath via CachePathUtil.getBookFile and once for imageUrl on mediaBaseUrl. videoUrl uses the raw name and is unaffected.

I'll compute the dot index once and build a single imageName. If dot >= 0, I strip from the last dot; otherwise I keep the whole name. Then I append ".jpg" and reuse imageName for both the local path and the URL, so they can't drift apart. I'll also update the comment. A leading dot, as in ".mp4", gives index 0 and yields ".jpg", the same result as before. A dot inside a directory part of the name would still cut there, which I'm leaving as is. Tests should cover "clip.mp4" giving "clip.jpg", "clip" giving "clip.jpg", and "a.b.mp4" giving "a.b.jpg".